The message notification settings screen always says notifications are "未开启", even when the system allows this app to post notifications. The privacy settings screen also has a notification row that should tell the truth. Both screens should show "已开启" when the system allows notifications and "未开启" when it does not. Otherwise users are told to fix something that already works.

Today `MessageSetActivity` puts "未开启" into `tv_message_status` even under Robolectric, where the app's notifications are enabled by default. So the label is probably fixed text, or it comes from a check that never looks at the real system state. The fix is to ask the system each time the screen is set up, most likely through `NotificationManager` or `NotificationManagerCompat.areNotificationsEnabled()`. I will not keep a stored flag in MMKV next to the vibration and reminder switches. The user can change this permission outside the app, so a saved value would go stale. Reading it when the screen is set up means a second visit shows the current state. A user coming back from system settings should probably see the change too, so I need to check whether the read belongs in `onResume` and not only in `onCreate`.

The same check applies to `YinSiSetActivity`'s `tv_notify`, and I still need to look at how that screen fills the row today. In the `MessageSetTest` case, a first launch should show "已开启". Then I disable notifications through `shadowOf(NotificationManager).setNotificationsEnabled(false)` and build a fresh activity, which should show "未开启". The fresh activity must still show the saved switch states, with vibration on and reminder off. In `YinSiSetTest`, the test should assert "已开启" for `tv_notify` alongside the existing camera and microphone rows.